Signing out of the tickets module, or switching member, clears the stored ticket data but leaves the in-app transfer invites cached in memory. The next member can then see the previous member's pending invites. Sign-out should wipe those cached invites along with the rest of the cache.

Today clearCache() in TMLoginApi logs and then calls deleteAllFiles() on a fresh TmxObjectDataStorage. The comment notes that this removes every file of the object store, not only one backend's files. The invites cache from the transfer inapp package probably lives in process memory, so deleting files never touches it. It survives sign-out and a member switch within the same process. Tests would show the same leak: one test's member would leave invites behind for the next.

I'll call the companion-level reset on InvitesCacheImpl right after the file deletion, and update the comment so it says the cached invites go too. I'm not adding a clear to each invites consumer. Keeping everything in clearCache gives one place that defines what sign-out forgets. I still need to check that reset is safe to call from Java while nothing is cached. In the tests, TicketsPagerTest and TicketsLauncherTest should call the same reset in setUp, so every test starts with an empty invites cache, as a new process would.